In the map marker helper's ripple-circle setup, the local option variables are named ovalOptions1 and ovalOptions2. The names do not say which circle each one builds. Rename them so each matches the innerCircle or outerCircle it configures, which makes the method easier to read and maintain.

The method clears any pending rippleTask. It then lazily creates innerCircle and outerCircle through aMap.addCircle when each is null, and after that updates their center and radius. Each circle gets a CircleOptions with the same center, radius and color, and they differ only in alpha (20 versus 50) and stroke width (2 versus 0). The locals are called ovalOptions1 and ovalOptions2. "Oval" does not match the CircleOptions type, and the numeric suffix forces a reader to track which one feeds which field. I rename them innerOptions and outerOptions to match the fields they populate.

This is purely a rename of block-scoped locals. Colors, radius, stroke widths and the null checks stay exactly as they are, so behavior does not change. Each variable lives only inside its own if block, so there is no collision risk and no other reference in this method to update. No other files are changing alongside this one, so there is nothing else to check for consistency. No new test is needed. Existing map behavior should stay identical.